The room manager tests today only cover invitations that are fed in as raw JSON through a fake command router. Nothing checks that an invitation created on the server actually travels through the real SDK after init and authentication, reaches a registered CallListener with the right room and inviter, and is then reported back to the server as received. I want a test that drives this whole path against a local call service, so that breakage in delivery or acknowledgement is caught, not just breakage in parsing.

Right now RoomManagerTest builds invitation payloads by hand in its invite helper, pushes them through a stub CommandRouterApi, and records sent requests and invitations in local lists. That shows RoomManager handles a well-formed event. It cannot show that CallSdk.init, CallSdk.authenticate, the signalling connection and listener dispatch work together, or that the client acknowledges the invitation. A regression anywhere outside the parser would pass every existing test.

My plan is an end-to-end test against an in-process CallService. I start it once in a companion object, because starting one per test would cost time and ports, and the SDK reads its endpoint from the "calls.host" system property. Calling start(0) lets the service choose a free port. I also set the property again inside the test from service.url(). Other tests or earlier SDK state may have changed it, so I don't want to depend on class-load order. The test initialises CallSdk with the Robolectric application and asserts that init returns true. It authenticates "dana" with a token and waits for the user id. Then it registers a CallListener under a key and triggers the invitation through the service's test endpoint with a plain OkHttp POST, with "erin" as the inviter. I'd rather use the service's own trigger than inject a command, because the point is to exercise the real network path.

The awkward part is timing. Callbacks are posted to the main looper, which Robolectric pauses, and the network work happens on other threads. So I need a small polling helper. It idles the main looper with shadowOf, checks a supplier, sleeps briefly, and after a bounded number of tries fails with "timed out" instead of hanging. The authenticate callback, listener delivery and the server-side ack all go through this helper. The listener also has to implement onRinging, which needs DirectCall. I should check that DirectCall resolves from the imports I have, or add it. The test body must be a POST with an empty JSON body, and I must close the response so the connection isn't leaked.

The test should pin down three things. The received invitation's room.roomId is "r9". The inviter id is "erin". The service records the invitation keyed "r9/dana" with status "received", which proves the acknowledgement reached the server. No production code changes. This is coverage only, though it depends on CallService exposing url(), the invitations map, and the test invite route. I need to confirm those exist.